The agent's REST client and the runtime tooling service no longer speak of "try it" for tracking notifications. They now call the feature "message history", so the old calls and the old response type location are gone. The try-it service must keep enabling, consuming and disabling an application's tracking notifications against the renamed agent API, so that try-it keeps working and the build still compiles.

Right now DefaultTryItService hands its work to RuntimeToolingService through a lazy value. enable calls enableTryIt, consume calls consumeTryItNotifications and turns the list of AgentTrackingNotificationResponse into a MessageHistory, and disable calls disableTryIt inside a try/catch that logs a warning. The agent side has renamed this feature to message history. The response type moves under the applicationName.messageHistory client package, and the service methods are probably now called enableMessageHistory, consumeMessageHistoryNotifications and disableMessageHistory. So this class has to follow those names. The public TryItService contract (enable, consume, disable) and the try-it naming in this class stay as they are, because callers depend on them. Only the calls into the agent change. It is a rename, so behaviour should not change: the same chunkSize is passed through, convertToMessageHistory is untouched, and disable still swallows and logs any failure.

I still need to check that the moved AgentTrackingNotificationResponse has the same fields that convertToMessageHistory reads, since a package move may hide changes to its shape. Any other callers of the old RuntimeToolingService methods also need updating. A test should mock RuntimeToolingService and check that enable, consume and disable call the message-history methods with the app name and chunk size passed through. It should also check that consume still produces the same MessageHistory from a sample notification list.